The SpecifiedPayeeDialogFragment is hard to read because it passes raw Android integers where framework constants exist. These are the panel visibility values 8 and 0, the window width and height of -1, requestFeature(1), a ColorDrawable of 0, and input types 3 and 2 for the phone and verification-code fields. Anyone reviewing or changing the dialog has to look up what each number means, and mistakes slip in easily. The code should state its intent with the named framework constants, the same way the other dialog fragments in this package are being cleaned up. Runtime behaviour must not change at all.

Right now the dialog works, but it speaks in magic numbers. In the tab-toggle logic, the panel is hidden with setVisibility(8) and shown with setVisibility(0), alongside the tab icon swaps and the keyboard hide. onCreateView sets the window attributes width and height to -1, calls requestFeature(1), and sets a ColorDrawable(0) background. While wiring up the inputs, it gives phoneInput input type 3 and codeInput input type 2. Each of these maps one-to-one onto a framework constant. 8 and 0 are View.GONE and View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1 is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. 3 and 2 are InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER.

The numbers are not wrong. The problem is that nobody can tell what they mean without checking the SDK. The sibling fragments in the same package, such as WsSmsPayDialogFragment, ShoppingCartDialogFragment and CancelMergeDialogFragment, carry the same onCreateView boilerplate and are getting the same treatment. So I want this file to match them. Some of them already use Window.FEATURE_NO_TITLE.

I'm only substituting constants. I'm not pulling the shared window setup into a base class or helper, even though the repeated block across fragments invites it. That would be a structural refactor touching many files, with its own risk around ordering, for example requestFeature having to come before content is added. Keeping this a pure rename means the compiled values are identical, and the change is trivially reviewable. For the width and height I use ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits it, so it reads naturally next to the other attributes. I'm deliberately leaving the inflate call with a null parent as it is, since that isn't part of this cleanup.

The only extra work is imports: android.graphics.Color, android.text.InputType and android.view.Window need adding. View and ViewGroup are already imported. Nothing else in the file should need to change. I should still scan the rest of the class for stray literals like these that I might have missed.

Since the bytecode-level values don't change, there is no new behaviour for a test to catch. At most, an instrumentation check could confirm a few things. The panel toggles between gone and visible when the tab is switched. The phone field opens the phone keypad and the code field opens the numeric keypad. The dialog still fills the screen with a transparent background and no title. A successful build plus a quick manual open of the dialog is the practical verification.